Signature images stored in subfolders never show up. The directory scan for signImg files descends into subdirectories but throws away whatever it finds there, so only top-level signatures are listed. Every matching file, however deeply nested, should appear in the returned list.

Right now collectSignImages walks the directory's entries. When it meets a subdirectory it calls itself on that path but ignores the JSONArray that comes back. Each recursive call builds and returns its own list, so nested signatures are discarded. I'll merge the returned array into the current itemsArray element by element. Threading a shared accumulator through the calls would also work, but it would change the method's signature.

The recursive call can return null for a missing path, so the merge loop has to check for null before reading length. The test should build a temp tree with one signImg at the top, one in a subfolder, an unrelated photo.png and a directory named signImgDir. Only the two files should come back, and a nonexistent path should return null. While I'm in this file, the EventBus import needs to point at org.greenrobot.eventbus.